The interstitial controller types its preloaded ad with an unclear name, `a_2` from `m9`. The loader now hands back the real Google Mobile Ads interstitial type. The controller should use that same ad type for its deferred and its public flow, so that callers and the loader agree.

Right now `InterstitialController` keeps the first main ad in `adChannel`, a `CompletableDeferred<a_2?>`. `getInterstitialFlow` returns `Flow<a_2?>` for the main key and throws for any other key. The loader, `InterstitialAdLoader`, is moving to `AdManagerInterstitialAd.load` and returns `InterstitialAd?`. Once it does, the controller's `a_2` no longer lines up with what gets completed into the deferred. Anyone collecting the flow also needs the real `InterstitialAd` to call show on it. So I swap the import for `com.google.android.gms.ads.interstitial.InterstitialAd` and retype both the deferred and the flow.

I keep the behaviour the same: complete once, ignore later completions, emit after the show signal, throw on unknown keys. I retype rather than add a wrapper, because callers want the SDK type directly. The places that complete `adChannel` and the collectors of `getInterstitialFlow` probably need a look so they compile against `InterstitialAd`. A test should check that the first ad is emitted and later completions are ignored, and that an unknown key still throws.